The add-device state object does not match the rest of the Wi-Fi provisioning flow. The view model builds its initial state from a list of fastble `BleDevice` scan results, `BleTransferState.Idle` and a null selected device. The add-device screen checks `connectionStep` against `BleTransferState.SendingData`. The state class, however, still stores its connection step and selected device as different types. As a result, the view model and screen cannot share one state object.

The state should hold the transfer state and the fastble device directly. Equality, hashing and the text form should behave exactly as they do now.

`AddDeviceUiState` is a hand-written immutable value class with eighteen fields. It has a full constructor, a static `copy` that takes a bitmask in which each set bit keeps the old field, and its own `equals`, `hashCode` and `toString`. Right now `connectionStep` is typed as `ConnectionStep` and `selectedDevice` as `BleDeviceInfo`. The view model and `AddDeviceScreen` are moving to the fastble scan results and the `BleTransferState` values the transfer code already emits. Those values cannot go into the current fields, so the state type has to follow the flow rather than the other way round.

The core of the work is retyping those two fields to `BleTransferState` and `com.clj.fastble.data.BleDevice`. Every place that names them has to follow: the constructor, the parameters of `copy`, the local copies inside it, and the locals in `hashCode`. I could add a conversion layer in the view model that maps fastble devices into `BleDeviceInfo`, but that duplicates data the screen reads straight off the device (name and mac). It also leaves two parallel connection-state types to keep in sync. `bleDevices` stays a raw `List`, and the screen casts it to `List<BleDevice>`, so I leave that field's type alone.

The class also relies on small helpers for null-tolerant equality, password hashing and paired string appends. Their names are unclear, and I would rather not depend on them. For equality I switch to kotlin's `Intrinsics.areEqual`, which has the same null-tolerant semantics. For `toString` I write plain chained `StringBuilder.append` calls. Appending a boolean prints "true" or "false", so the output text should not change as long as I keep the labels in their current order. The password contribution to the hash goes through `HashUtils.combine` with the same arguments. Whether it computes exactly what the old call did still needs a look, because `hashCode` must stay consistent with `equals`.

The null contract stays as it is. `step`, `bleDevices`, `connectionStep` and `wifiPassword` must be non-null, because `hashCode` dereferences the first three and `equals` calls `wifiPassword.equals`. The view model's initial state satisfies this by passing `BleTransferState.Idle` and an empty password. `connectionStep` is still compared by identity. That is fine if `BleTransferState` values are singletons, but if any of them is a data instance carrying a payload, two equal states would compare unequal. I need to check how that type is declared. `selectedDevice` equality now depends on fastble's `BleDevice.equals`, which may well be identity. That is acceptable, since the same scanned object is what gets stored.

The mask layout in `copy` does not change: bit 1 is step, and the bits run in parameter order up to 131072 for `isSnFromQrScan`. This matters because the view model now passes literal masks such as 129151 and 260991 instead of named arguments, and those numbers silently rely on the parameter order. The screen's switch from `shouldStartScan`, `devices`, `configState` and `isLoading` to `bluetoothReadyForConfig`, `bleDevices`, `connectionStep` and `isBinding` has to line up with the fields this class already exposes. Any other callers that construct or copy this state with the old types will need the same update.

A test should build the view model's default state and check that `copy` with mask 262143 returns an equal object with an equal hash. It should check that `copy` with only the bit for `connectionStep` cleared switches it to `BleTransferState.SendingData` and leaves everything else untouched. It should also check that `toString` still renders every label and value in order, including null fields.